Across the camera and gallery code, calls into EventBus, RxJava/RxAndroid schedulers and Glide use opaque one-letter method names: EventBus.f().v/A, AndroidSchedulers.c(), Schedulers.d(), RequestOptions.k(), builder .M(...). These names make lifecycle pairing and threading intent hard to read and review, and they do not match the public APIs of these libraries. The calls should use the libraries' documented names: EventBus.getDefault() with register, unregister and post; mainThread(); io(); centerCrop(); apply(). Behaviour must stay the same, including register/unregister pairing and main-thread delivery.

In this playback fragment, onViewCreated calls EventBus.f().v(this) and onDestroyView calls EventBus.f().A(this). The comment there even says they pair, but the names don't show it. The record timer uses Observable.interval with observeOn(AndroidSchedulers.c()). The preview thumbnail builds glideOptions with .k() and priority LOW, then passes them to Glide through .M(glideOptions) before .load(path). The sibling repository and fragments have the same pattern, with Schedulers.d() and EventBus .q(...) for posting. Some call sites already use getDefault() but still call the short v/A/q methods.

I'll map each call to the documented API: f() to getDefault(), v to register, A to unregister, q to post, c() to mainThread(), d() to io(), k() to centerCrop(), M to apply. The intent is probably that, because the comments already describe onViewCreated/onDestroyView pairing and main-thread observation, and "k" sitting next to priority on RequestOptions reads like a transform. I should still check each mapping against the library before relying on it. On the Glide chain I'll call apply(glideOptions) after load(path), the usual RequestBuilder order, and the options should still reach the request.

I'll update the in-code comments to use the new names so they stay accurate. Other files with the same pattern need the same pass. For tests, register and unregister should stay paired across view recreation, with no duplicate-subscriber error on a second onViewCreated. The record time should update on the main thread. Preview images should still load center-cropped at low priority.